The tests repeat the same fully qualified call to drain the main looper, `shadowOf(android.os.Looper.getMainLooper()).idle()`, in many places across the test classes and the shared base class. It is noisy and easy to get wrong. Tests should flush queued main-thread work through one short shared helper instead.

Right now SdkJobsTest and PayScreenTest each spell out `shadowOf(android.os.Looper.getMainLooper()).idle()` after posting work: after a pay call, a broadcast, a back press, an activity result, a WeChat response. SdkTestBase does the same thing inside `await` and `click`, using the imported `Looper`. Every copy does one job, which is to run whatever sits on the main thread queue. Behaviour is fine, but the repetition hides the intent and invites drift.

I'll put a protected static method in SdkTestBase that wraps that one call, with a short doc comment. I'll route `await` and `click` through it, and replace every inline copy in the subclasses. A protected static method on the base class is the natural place, because the test classes already extend it and use its static helpers, so no import changes are needed. Semantics must stay identical. The existing assertions on `events`, the coin count, finishing state and result views should still pass unchanged, and they are what protects against a regression.